On the change-address screen, the postcode and address the user has typed get overwritten by the last map-picked values after opening the map picker and returning without choosing a new place. The picked location should only fill the form when a different place was actually chosen.

Right now `onResume` is gated by a `pickMap` flag. It starts true, and tapping `rela_address_addaddress` sets it true again. So on the first resume, and on any return from `MoreAddressBaiduMapActivity`, it reloads `lng`, `lat`, `baiduaddress` and the rest from the `userbaidumap` preferences. The flag tracks that the picker was opened, not that a new point was picked. Backing out of the map therefore still writes the stale stored values over whatever postcode and address the user typed in the meantime.

I'll drop the flag. Instead I'll reload only when the stored `userbaiduaddress` differs from the `baiduaddress` field, which is the real signal that a new place was chosen. On first display the field is probably still null, so the comparison fails and the form fills as before. Picking the exact same place again won't refresh the form, which keeps the user's edits. The sibling add-address screens should get the same treatment. In those, `lng`/`lat` also belong inside the check so they move together with the address.

A test should do two things. Type a postcode, open the map, back out, and check the text survives. Then pick a different point and check the fields update.